Our UI code still uses a home-grown `density.DimensionValue` wrapper for dp sizes, while Compose already has its own dp type. This makes values awkward to pass to Compose APIs and duplicates a standard concept. Card, banner, grid, image and message layouts should all use the Compose dp type, and every computed width and height should stay exactly as it is today.

Here the card width is a third of `screenWidthDp` minus 32, floored at 104. The code wraps the computed width and the 104 minimum in `DimensionValue` and picks the larger with `compareTo`. Everything else in the block is plain floats, modifiers or an arrangement. Compose's `androidx.compose.ui.unit.Dp` can also be compared. I expect its `compareTo` to order by value the same way, so I can swap the type directly and keep the ternary, rather than rewrite the clamp as a float `max` or `coerceAtLeast`. The same pattern shows up elsewhere: the banner clamps to zero, the deal holder keeps a nullable item width, and `ImageData` has height and width fields. Keeping the pattern means each change is only a type swap.

The wrapper is used in many files, including static helpers like `format` and `coerceIn` and a cast in `MigrationDispatcher`. So every import and call site has to move at once, and those helpers still need a look on the new type. A test should check the boundary: a narrow screen gives exactly 104, and a wide one gives (width − 32) / 3.